The screens, list rows and the replay screen call the date helpers by names the DateFormatter class does not declare. These include format and formatDate with a pattern enum, format with just a date-time string or with a web date and output pattern, parseCalendar, showRange and showDateRangePicker, and the one-letter getters g, k, i, j, l and n that the replay screen reads its default times from. Because of that the callers do not compile. Those calls need to resolve to the existing date behaviour without changing what any of it returns.

DateFormatter already has all of the behaviour the callers need, under descriptive names. formatDateWithPattern takes a DateFormat2, formatDateTimeForDisplay formats a single string, formatWebDateWithPattern takes an output pattern, parseCalendarWithFormat takes a SimpleDateFormat, and showDateRangeDialog opens the range picker. There are also the "now", "an hour ago", "a week ago", "today" and "yesterday" getters such as currentDateTime, dateTimeOneHourAgo, dateOneWeekAgo, currentDate and dateYesterday. The callers simply use other names. The same mismatch is being fixed in ViewUtils and MapUtils, each with thin forwarding methods, so I'm following that pattern here rather than renaming call sites across the screens.

Each new method is a one-line delegate with the same parameters, so behaviour cannot drift. The three format overloads are told apart by their parameter types: the enum, a bare String, or two Strings. I need to check that no caller passes null where the compiler can't pick one. The one-letter getters have unclear names, so I'm adding a short doc comment to each stating what it returns. g and k both return the current date-time. j repeats what thirdTabStartDate already returns. The replay screen probably relies on i giving "one hour ago" and g or k giving "now" for its default range, so I'll check that mapping against how it uses them.

A test should assert that each alias returns exactly what its target returns for the same input. For the getters that depend on the clock, the test should compare results taken in the same second, or check the format and day instead. The dialog aliases only need a check that they reach showDateRangeDialog with the arguments passed through unchanged.